Several dashboard pages (kalasarpa, sadhesati status and details, pitra dosha, numerology table, remedy suggestions, and the match reports) show only an empty base page. Each should fetch its report and show its fields. With no profile selected, it should ask the user to choose one and request nothing.

Today the kalasarpa, sadhesati, pitra dosha, numerology and remedy pages are bare BaseDorrotecFragment subclasses. The match pages are bare BaseMatchFragment subclasses. None of them fetches anything. Writing a dedicated layout for each would be a lot of work. Instead, I'll add one abstract FieldsReportFragment on top of BaseMatchFragment that takes the report name. It lists the response's JSON keys as label and value rows through a SimpleAdapter over simple_list_item_2. Labels turn underscores into spaces and capitalise the first letter. When arguments are present it uses the boy's and girl's profiles. Otherwise it uses the selected profile from Profile.load. The defining classes then only need to change their superclass.

A missing profile is the edge case. The single-profile pages may have none selected. So fetch should skip the request and show the no_profile view whenever any profile is null. Otherwise a request could fail into the error dialog and close the dashboard. The new fragment_report_fields layout needs a loader with no_profile and a rows list. A test should check two things. With a saved profile, the birth-details and kalasarpa pages show their fields. With none saved and the server stopped, every tab shows no_profile, no dialog appears, and the activity keeps running.